The core properties part this builder writes declares the wrong XML namespace for the cp: prefix. It uses the relationship-type URI instead of the core-properties schema namespace. Strict consumers of the package may not recognize properties like category or contentStatus. Generated documents should carry the correct namespace so they read cleanly.

Right now NS_OPENXMLFORMATS_COREPROPERTIES holds the URI ending in package/2006/relationships/metadata/core-properties. In Open Packaging Conventions, that string is the relationship type that points from the package root to the core properties part. The core-properties element vocabulary has its own namespace, package/2006/metadata/core-properties. Someone probably mixed the two up because they differ only by the "relationships" segment. Any element that the builder qualifies with this constant, such as category or contentStatus, ends up in a namespace a consumer won't match. The fix is to correct the constant's value in place rather than add a second one, since every user of it wants the element namespace.

I still need to check whether anything else reads this constant as the relationship type when it wires up the package relationship. If so, that code needs its own constant with the old value. A test should build core properties and assert that the root element and cp-prefixed children use the corrected namespace URI exactly.